CountingActionRouter dispatches one-argument screen callbacks by index. It should be usable as the callback itself wherever a screen expects a Kotlin function: search and text inputs, sort sheets and selection lists. Today it is declared against an interface whose purpose is unclear, and its text callbacks expect an argument of an unclear type. Compose hands those callbacks a TextFieldValue, so passing the router in directly would fail. Screens such as the cycle detail and loading screens should be able to pass the router straight to these parameters, with no wrapping lambda around each call.

Right now CountingActionRouter implements an interface called c_2, and its onEvent field and constructor parameter use that same type. In invoke it switches on index. Cases 0 through 28 each call a specific screen function, and every other index falls to the default branch, which calls LoadingScreenKt.onSearchQueryChange. Before each call the argument is cast to the type that target expects. Most targets are text-change handlers, and for those the cast is to z_2. I can't tell from the name what either c_2 or z_2 is meant to be.

I want the cycle detail and loading screens to pass the router directly. That means onSearch for SearchInput, onValueChange for the InputTextField fields, onSelect for the status list, and the selection callback of SortBottomSheet. Each of these is written as CountingActionRouter(onEvent, n) cast to a Kotlin function type such as (TextFieldValue) -> Unit or (SortItem) -> Unit. A Kotlin function-type cast only succeeds at runtime if the object implements kotlin.jvm.functions.Function1, so the router has to implement Function1 rather than c_2. The text inputs also deliver androidx.compose.ui.text.input.TextFieldValue. A cast to z_2 would throw as soon as someone typed, unless z_2 happens to be that same class. So the casts in invoke need to name TextFieldValue directly. The onEvent field and constructor parameter should become Function1 as well, because the screens pass their (Event) -> Unit handler into that slot.

There is another route that the current call sites suggest: keep a small lambda at every site, like { onSearchQueryChange(onEvent, it) }. That works, but it repeats a wrapper for each input on every screen, and the router already exists to do this routing. Making the router a real Function1 lets every site share one class, picked by index. The FailureReasonRow, SortItem, ProductStatusRow and Throwable casts can stay as they are, since those are already concrete model types.

On edge cases, the cast behaviour matters. If an index gets the wrong argument type, for example a SortItem sent to index 0, it should throw ClassCastException and not be silently ignored. A null passes every cast. I'll update the comment in invoke to name TextFieldValue. The loading screen uses index 29, which has no case of its own and lands in the default branch, where the LoadingScreenKt search handler is exactly the intended target. Any index outside 0 to 28 ends up in that branch too, so a mistyped index would quietly route to the loading search.

Some things still need a look. Each target function, such as onPalletInputChange, onQtyCountedChange and onSortItemSelected, has to accept a Function1 and a TextFieldValue, or the matching model type, so that these calls compile. Their return values pass straight back out of invoke, and a (…) -> Unit caller probably expects Unit. The counting inception content and the other screens listed in the switch may also want the router at their inputs, and their index numbers have to match the cases here.

A test should cast a router to (TextFieldValue) -> Unit and to (SortItem) -> Unit without an exception. It should then invoke a few indices, for example 14, 21 and 28, plus 29 for the default branch, with a real TextFieldValue or SortItem, and check that onEvent receives the expected event. It should also check that a wrongly typed argument raises ClassCastException.